The helper in StorageUtil that saves a drawable resource as a PNG under the app's files folder also rasterises vector and shape drawables. That path pulls in the support library's ContextCompat plus Canvas and Drawable. We want the helper back to a plain bitmap decode-and-save, without that extra code and dependency, so the utility stays small.

Today the method builds a file named after the resource inside a folder under getFilesDir() and does nothing more if the file already exists. Otherwise it decodes the resource with BitmapFactory.decodeResource. When that returns null, it loads the Drawable through ContextCompat, draws it onto an ARGB_8888 bitmap sized to its intrinsic width and height (at least 1), and then compresses the result as PNG at quality 100. I am dropping that fallback, along with the Canvas, Drawable and ContextCompat imports, so the method only handles resources that decode directly.

The edge case is a resource that does not decode. With no fallback, bitmap stays null, and bitmap.compress would then throw. Before I rely on this I need to check every caller of this method and confirm each one passes a raster resource, not a vector or shape. A test should save a PNG resource and check that the file exists and decodes back. It should also check that a second call leaves an existing file untouched.